The payment screen no longer builds with the rest of the UI code. The shared message-dialog class in app.ui.sheet is being renamed across the app, and the other screens are being updated to match, but the payment screen still refers to the old class and its listener. It also checks the gateway's return URL with an unclear helper from m6 rather than a plain substring test. Please bring the payment screen in line so it compiles. The captured and not-captured handling and the cancel and failure dialogs must behave exactly as they do now.

The payment screen loads the gateway in a WebView. In onPageFinished it looks at the finished URL. If the URL contains "result=CAPTURED", it stops loading, sets the binding to its loading state and calls onPaymentCaptured. It runs a matching branch for "result=NOTCAPTURED". Both checks go through g_2.E(str, ..., false, 2, null) from m6. From how it is called, that is probably a case-sensitive contains with default arguments, but the name makes this unclear. The two dialogs, showCancelDialog and showPaymentFailedDialog, are both built with DialogBuilder. They are chained through setCancelable, setMessage, setIcon, setTitle, setCancelVisible and setFullWidth, and they take a DialogBuilder.DismissListener whose onDismiss(boolean) decides what happens next.

The other screens, such as the contact and customer-support fragments, now import app.ui.sheet.MessageDialog in place of DialogBuilder. Once that rename lands, this file breaks. I will change the import to MessageDialog and anonymously implement MessageDialog.DismissListener, and I will leave the builder chain and the onDismiss bodies as they are. For the URL checks I will use str.contains(...) and drop the m6 import. That keeps the checks case-sensitive and removes a dependency whose meaning is unclear. I considered keeping the helper and only fixing the dialog, but this activity has no other reason to depend on m6, so the plain call is easier to read.

One edge case worries me: the two markers could overlap. "result=NOTCAPTURED" does not contain "result=CAPTURED", because "NOT" comes between "result=" and "CAPTURED". So the if/else-if order cannot send a failure URL down the captured path. The switch to contains keeps the same order, so that stays correct. A URL that contains neither marker still falls through to whatever the method does after these branches, and I will not change that.

After this, I still need to search the project for any remaining DialogBuilder references and m6 imports that the rename would leave broken. I also need to confirm that MessageDialog still offers every setter used here, including the int overload of setIcon, and that its DismissListener still passes a boolean. A test should check three cases. A URL with result=CAPTURED must trigger onPaymentCaptured. A URL with result=NOTCAPTURED must take the failure branch and must not take the captured one. A URL with neither marker must take neither branch. The test should also confirm that dismissing the failure dialog still calls onCancelConfirmed.